The live TV screen's fragment is still named LiveBaseFragment, which wrongly suggests a base class meant to be extended. It is the concrete fragment the live screen uses. Give it a name that says so, everywhere it is referenced, without changing how the live screen behaves.

In ActionClickListener, case 1 casts the owning component to LiveBaseFragment so it can dismiss the dialog and act on the chosen LiveCategory. Many other classes hold or cast to that same type: the click, long-click and list listeners, LiveDelayedAction, DispatchRunnable, PasswordDialogListener and LiveResultConsumer. Some of them also read the static liveMimeTypes through the class name. The name misleads because nothing shown treats the class as a base for others. I rename the type to LiveFragment instead of adding a thin subclass or alias, which would leave two names for one thing.

This is a pure rename, so each import, field, constructor parameter, cast and static reference moves to the new name in the same pass. Otherwise the build breaks. Layout XML, navigation graphs or reflection that use the old name probably need a look too. No logic changes. A test should check that the live screen still resolves its fragment from R.id.fragment_container and that the case 1 action and the password flow still run.